Clean up the reader activity. Tapping the bottom bar should behave like the other passive bars such as the action bar, which just swallow the tap, instead of using its own reader-specific listener. Resuming a book when no external book is pending should go through the normal book-opening path rather than a separate resume routine. The page-progress text, which shows current page and percentage, carries redundant casts and a needless temporary. It should be simplified without changing the displayed format of two decimals followed by a percent sign.

Today the bottom layout gets an EmptyReaderClickListener while actionBarLayout, which is equally passive, uses EmptyClickListener. I want both to share EmptyClickListener so the bars behave the same. Whether EmptyReaderClickListener is still used anywhere else needs a look before I decide to drop it. In the resume path, the final else branch binds the book collection with a ResumeBookRunnable. I want OpenBookTask there instead, so resuming reuses the same opening logic. I still have to confirm that OpenBookTask accepts the activity in its constructor and can run as the runnable bindToService expects. I also need to check that it handles an already-loaded Model without reopening the book and losing position. That is the edge case that matters most.

In updatePageInfo the code copies pagePosition.Current into a float named value, then divides by Total with extra casts, and casts the product to double again. Casting Current to float is enough to force floating-point division. Multiplying by 100.00 already yields a double for String.format. I can drop the temporary and the redundant casts and get the same result. The progress-seekbar handler has the same pattern with (float) progress over getMax() + 1, and I simplify it the same way. I keep getMax() + 1 untouched so the percentage does not shift. A Total of zero behaves as before, giving NaN or Infinity in float, so I leave it alone.

A test should check that updatePageInfo still prints the page number and a two-decimal percentage for sample values. It should also check that the seekbar text is unchanged for a few progress values. Reopening a previously read book should land on the saved position.